Views that host the game register many listeners on the process-wide RootView.emitter, and these listeners are never removed. This did no harm while a host kept one such view for the whole life of the process. It breaks when a host creates, detaches or destroys views repeatedly, or when tests build several views in the same process. Each discarded view keeps receiving events such as loadGame, restart or exitGame, keeps its old state alive, and may act on a screen that no longer exists. Once a view is detached or destroyed, it should stop listening on the shared emitter, so that only live views react to events.

Right now CocosView's setup code calls RootView.emitter.on for each event it cares about: rnToNative, showFloatView and hideFloatView, initReact, loadGame, querySuccess, the loading-view and progress events, showReactView and hideReactView, restart, exitGame, ConfigData, and a second hideLoadingView subscriber that only hides the customer icon. RootView.emitter is static, so after the view is gone it still holds every one of those anonymous listeners, and through them the view and its activity. onDetachedFromWindow already removes the view's Core.emitter listeners (ON_DESTROY, ON_NEW_INTENT, onActivityResult). Those are kept in fields, which is why removing them is easy. The RootView listeners are anonymous and no reference to them survives, so they are never removed.

I could follow the Core listeners and give each RootView listener its own field. That would mean about twenty fields, and they could drift out of step with the registrations. Two of them are for the same event, hideLoadingView, so I would also need to name them carefully. A cleaner option is one small private helper, onStatic(event, listener). It records the pair in a per-instance list and then calls RootView.emitter.on. onDetachedFromWindow loops over that list, calls off for each pair, and clears the list. Each registration call then becomes a one-word change. Any listener added later is removed automatically, as long as it goes through the helper. I store the event name with the listener because off takes both. A listener stored with the wrong event name would fail to be removed, so each pair must keep exactly the event it was registered with. An android.util.Pair of String and Emitter.Listener<?> is enough for this, and the helper stays generic in T so the typed anonymous classes still compile.

On edge cases: both hideLoadingView listeners are recorded as separate entries, so each one is removed. Clearing the list after removal means a second detach does nothing. One thing I'm not sure about is a view that is detached and then attached again. The listeners are registered in setup, not in onAttachedToWindow, so after re-attaching it would hear nothing. That looks like the same trade-off the existing Core listeners already make, but it still needs a check against how hosts actually use the view. I'm also assuming that Emitter.off matches listeners by reference and can be called safely for a pair that is missing. That is worth confirming in Emitter.

NativeCocosView has the same problem. It should get the same list-and-helper approach, with cleanup in destroy(), which probably runs on Core ON_DESTROY. VideoView and Channel_native hold anonymous listeners on the static Core and BridgeModule emitters. Each of them needs only two, so plain fields removed in onDetachedFromWindow and onDestroy are simpler there.

The test I want counts every listener on the RootView emitter before the views are built. It then detaches the CocosView by replacing the activity's content view and checks that the count is back to the baseline. Next it builds a NativeCocosView, emits Core.ON_DESTROY, and checks the baseline again. That covers both cleanup paths, and it would fail if any registration skipped the helper. The doc comment on the test class's @After also needs rewording: it currently says the views never remove their listeners, which will no longer be true.